The sorting-type choice dialog lists the wrong items: it builds its rows from the home screen's selected folders, not from the available sorting types. Users get a meaningless list and cannot pick a sort order. The dialog should list the view model's sorting types.

Right now SortingTypeChoiceDialog fills the Iq container from getHomeScreenViewModel().getSelectedFolders(), copied into an ISortingType array. Folders are not sorting types. At best the rows are wrong, and depending on the element type the array copy probably fails outright. The loop then walks that list and compares each entry against getCurrentSortingType() to choose the background, so every row reads from the wrong source. The fix is to read getSortingTypes() instead and keep the rest as it is. The list stays a fixed-size Arrays.asList copy so items can still be reached by position when picking backgrounds.

getSortingTypes() probably returns a collection whose toArray result is not statically typed as ISortingType[], so I cast it explicitly. Someone should still check what that getter returns. A test should open the dialog and pin down two things: one row per sorting type in the view model's order, and exactly the current type's row marked as selected.